When an Alipay payment in the home station buy-order pay screen is cancelled or fails, nothing happens. The user gets no feedback and may think the app froze. The screen should tell them the payment failed so they know to retry.

In the handler's ALI_SDK_PAY_FLAG case, the code wraps msg.obj in a PayResult and reads getResultStatus(). If the status equals "9000", it builds a PaymentAcceptRequest with the AliPay type and AppConstant.TRADE_NO and calls sendAcceptRequest. Any other status, such as a user cancel or a failure, falls straight through to break with no action. The user is left on the pay screen with no sign of what happened.

The smallest fix is an else branch on that same check that shows a short bottom toast through the existing ToastUtil.showToastBottomShort, with a message asking the user to retry. I could map each non-9000 status to its own text, but one generic failure message covers the "any other status" case the comment above the check describes and keeps the success path untouched. I also update that comment so it says other statuses now notify the user. The default branch for other message codes probably stays as it is. A test should confirm that "9000" still sends the accept request with no toast, and that any other status shows the toast and sends nothing.